Parameter null checks across the app are written in several inconsistent ways: the unclear y84.e helper, NullChecks, and Intrinsics calls with mismatched names and with the label and value swapped. Every non-null parameter check should use the standard Kotlin intrinsic with the value first and the name second, so the code reads and behaves uniformly.

In ClickHandler4, the notification-permission branch checks the launcher from provider.getPermissionResultLauncher() by calling y84.e("permissionResultLauncher", launcher). That helper's name is unclear, it takes the label before the value, and it differs from how other classes check parameters. Some classes call NullChecks.checkParameterNotNull, and others call Intrinsics with method names that do not match (e, checkParameterNotNull) or with the arguments reversed. I will switch this check to Intrinsics.checkNotNullParameter(launcher, "permissionResultLauncher") and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime check: value first, parameter name second.

I am not keeping y84.e or choosing NullChecks as the common form, because only the Kotlin intrinsic has a known, stable signature. The same substitution goes in every class that uses one of the other forms, each with its import. A test should confirm that a null launcher still fails at this check and that a non-null launcher still reaches the SDK 33 branch.